The calibration callback in MainActivity takes a boolean parameter called just "bool". That name hides what the flag means: it decides whether cancelling breath calibration disconnects the device. The parameter should have a name that says it marks a first connection, so readers and callers can tell what to pass.

Right now iBreathCalibration takes (boolean bool, SYSTEM_ENUMS, BleDeviceInfoModel). The flag is only used together with BREATH_CALIBRATION_CANCEL. When both hold and the model's breathSensorCalibrationState is false, the device gets disconnected. In other words, a device that was just connected and never calibrated is dropped when calibration is cancelled. The name "bool" says none of this. I'm renaming it to firstConnection because that matches how the flag is probably set by callers, though I should check the call sites to confirm they really pass that meaning.

This is a rename only, like the other parameter renames going in alongside it (result to bleDeviceInfoModel in HSCPRResult.save, action to slotNum in slotRestart). Behaviour doesn't change. The interface declaring iBreathCalibration may use a different parameter name, which Java allows, but it would be nicer to align it. There is nothing new to test. Existing calibration-cancel flows should behave exactly as before.